Several composers, including the edit-transaction-detail screen's installment date handling, do not compile against the UI library version the project builds with. Selected combobox and listbox values are assigned straight to typed variables. The code should build again, with the same behaviour on screen.

The composer reads the installment date twice by assigning `cmbInstallmentDate.getSelectedItem().getValue()` straight to an `Integer`. That compiles only if `getValue()` is generic and infers its return type. The same pattern appears in other composers alongside diamond `ListModelList<>` and `SerializableEventListener<Event>`, which are also being made raw. So the library we build against probably declares `getValue()` as returning `Object` and those types as non-generic. I'll add an explicit `(Integer)` cast at both spots. Declaring the variable as `Object` or going through `Number` would change its type for the code that uses it. A cast keeps the type and adds the same runtime check the generic version already performed.

Behaviour stays the same. With no selected item it still throws a null pointer exception, and a value that isn't an `Integer` still fails with a class cast exception. Every other direct `getValue()` assignment in the project still needs a look. The main check is a clean build. A quick test should confirm that choosing an installment date still carries the same integer through both code paths.